PracticeTests, like several other screens, reaches the Volley HTTP library through unclear single-letter names such as `m`, `p.b`, `p.a`, `u` and a callback method called `a`. This makes the request code hard to read and maintain. It also ties it to those odd names instead of Volley's public API. The screens should use Volley's real, documented types, and their loading and error behaviour should stay the same.

Right now PracticeTests builds an `m` from the url, a `p.b` listener and a `p.a` listener. The success callback `a(Object)` casts the object to JSONArray, clears `loading` and dismisses the LoadingDialog. The error callback `a(u)` does the same clean-up and then calls `showNoNetworkDialog` with the "Some error occured" message. The same roles map onto Volley's public names: `JsonArrayRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. Because the `@Override` annotations stay, the compiler confirms each callback name matches the interface.

I'm keeping the raw `Response.Listener` with the `Object` parameter and the existing cast rather than switching to `Listener<JSONArray>`. That keeps the callback bodies exactly as they are and changes the types only. The same rename is needed in MyComments, PreviousYearQuestions, TestLists and TestInstructions. There the cache lookups become `getCache().get(url)`, returning `Cache.Entry` with `entry.data`, and the log call becomes `VolleyLog.d`. AppController and `Utils.clearStaleEntry` probably need a look too. A check should confirm the project builds and that a failed request still dismisses the dialog and shows the error dialog.